Network checks are spread across two near-duplicate helper classes: one in the app's utils package and one in the shared base library. Callers such as the daily-verse widget updater use them inconsistently. We want every network-availability check to go through a single helper, so the behaviour and any future fixes live in one place.

Right now DailyVerseWidgetUpdater checks whether the network is available when there is no cached image. If it is, it loads the remote image through Glide with the corner transform. If not, it falls back to a static image. That check calls NetworkUtils.isNetworkAvailable from the app's own com.selravel.utils package. DailyVerseWidgetManager calls the same app helper. AudioControlNewView calls isConnected on a different NetworkUtils in the library. The shared library's NetworkUtil already has isNetworkConnected, which also returns true on any exception.

My plan is to give that NetworkUtil thin isConnected and isNetworkAvailable methods, plus an isNetWorkConnected variant, all delegating to isNetworkConnected. Callers then only swap the import and the class name, and their call sites keep the same method names. I prefer that to renaming every call to isNetworkConnected.

One thing to watch: the old app helper may have judged availability differently, so the fallback path could behave differently under edge conditions. That needs a look. Any remaining users of either old NetworkUtils class also need a look before those classes can go. A test should pin that the new methods return exactly what isNetworkConnected returns.